Across the interface tabs and listeners, the code still downcasts results that come from collections that already carry a type. Examples are the first entry of Variaveis.equipamentos being cast to ConfiguracaoSerial, and entries of the listener's file-request list being cast to RequisicaoArquivo. These casts are noise, hide the real types and produce redundant-cast warnings. The wanted outcome is the same behaviour with those leftover casts gone, so the code reads as typed and compiles without those warnings.

Today AbaNaoEnviados fetches its configuration with `(ConfiguracaoSerial) Variaveis.equipamentos.get(0)`, both in the batch-send path and in transmiteExames. In the loop it clears the supported-label field with `((RequisicaoArquivo) il.getRequisicoesArquivos().get(i)).setEtiquetaApoiado(null)`. These casts only compile cleanly as redundant if the collections are already declared with those element types. The matching edits in the sibling tabs and in InterfaceListener (rawList, rx_list, flags, exaLista) point the same way, so I take it the generic types are in place and the casts are leftovers.

Dropping the cast does not change the runtime type. The same object comes back and the same methods are called. I still need to confirm the declarations: Variaveis.equipamentos should be a List of ConfiguracaoSerial and getRequisicoesArquivos should return a List of RequisicaoArquivo. If either is raw or wider, removing the cast breaks compilation instead of silencing a warning. The edge cases keep their current behaviour. An empty equipment list still fails on get(0). The index i still assumes the listener's file requests line up with the chosen requests, and the isEmpty guard still applies. I leave the raw ArrayList for requisicoes alone because that is a separate cleanup. There is no new behaviour to test. A clean compile and the existing send flows passing are enough.